The filter sheets in the click handler (nearby, encounters and live broadcast) look up each control with an explicit cast in front of every findViewById call, for example (ProgressBar) or (RadioButton). Since findViewById became generic, these casts do nothing except add noise, and the IDE and lint flag each one as redundant. The same pattern runs through the adapters and activities. I want the view lookups written without the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: every control is still found by the same id and ends up typed the same way.

Right now, each of the three filter branches in ClickHandler opens its topSheet and then fetches its controls one by one. The nearby branch gets about eighteen views, the encounters branch thirteen, and the live broadcast branch eight. Every lookup is written as a cast followed by topSheet.findViewById(R.id.…), and the result is assigned to a local whose declared type already matches the cast: ProgressBar, LinearLayout, FrameLayout, TextView, RadioGroup, ImageView, AppCompatButton, RangeSeekBar and RadioButton.

The casts date from a time when findViewById returned View. Today it is generic, returning T extends View. The compiler infers T from the assignment target, so the explicit cast restates the local's type and adds nothing. It also hides the real information when scanning eighteen lines in a row, and it makes each line long enough to wrap in places. Lint reports every one as a redundant cast.

The fix is to drop the cast and keep the declared local type. That type now drives the inference. I considered switching to view binding or a small helper to cut the repetition. Both would change the structure of these long onClick branches and would need layout-side changes. That is more than this cleanup calls for, and the matching work in the adapters, LiveActivity, ManualLocationActivity and WithdrawListActivity follows the same cast-removal pattern, so I keep it consistent. The comments in these blocks stay. They explain why content starts invisible while the spinner shows, and why the live broadcast sheet shows content at once.

The one subtlety is that removing a cast is only a no-op when the assignment target has a concrete type. Here every target is a typed local declaration, so inference picks exactly the type the cast named. If a lookup were passed straight into a method taking View, or chained with a call like findViewById(...).setVisibility(...), inference would fall back to View and behave differently. None of these lookups are used that way at the point of assignment. The topSheet itself is probably a Dialog subclass. Its findViewById has been generic as long as the project's compileSdk is at least 26, which should be confirmed in the build config, but the other files already rely on the same thing. A wrong view type at runtime would still fail with ClassCastException, just at the inferred cast rather than the explicit one, so failure behaviour is unchanged.

Apart from the other call sites in this same sweep, no other code changes. The local names, ids and the order of lookups stay identical, so the listeners and preference-filling logic further down in each branch keep working against the same variables. RangeSeekBar comes from a library, and its declared generic parameters, if any, should still be checked. The locals are declared raw today, and the cast was raw too, so inference gives the same raw type.

This is a pure refactor, so the test I care about is that the project compiles cleanly and lint no longer reports redundant casts here. A UI check should open each of the three filter sheets, confirm the spinner-to-content swap happens, and confirm the radio buttons and range bars come back populated from saved preferences. That would catch any id or type mismatch introduced by accident.